The chat state carries two names for almost everything. The view model exposes the chat state and graph under two names each, the graph state has paired names for its UI state, its crisis marker and the step that moves to a node, the graph has two names for its opening node, and the UI state has extra names for the replies, the input toggle and the crisis lock. Readers cannot tell which name is the real one, and the pairs could drift apart. Each concept should have a single name, used the same way in the view model, the chat screen and the tests, with chat behaviour unchanged.

Right now the chat section of `SettingsViewModel` has a `chatState` getter that just returns `chatStateView`, and a `chatGraph()` that just calls `loadChatGraph()`. In `sendChatText` and `selectChatReply` the code reads and writes `graph.ui`, sets `graph.crisis`, calls `graph.advance(...)`, and falls back to `graph.index.start()`. On `ChatGraphState`, though, `ui` is a delegate to `uiState` and `flag` is a delegate to `crisis`. `buildUi` forwards to `advance`. On `DialectGraph`, `current()` forwards to `start()`. On `ChatUiState`, `quickReplies`, `isTyping` and `isFinished` are computed views of `replies`, `allowInput` and `crisisLocked`. Every pair means the same thing, so nothing is broken today, but each file reads differently from the next. The existing test already mixes them: it reads `chatState` and then asserts on `chatGraph().flag`.

I want one name per concept, and I choose the survivors by what the rest of the code already leans on. `uiState` is the backing field, so it stays and `ui` goes. For the crisis marker I keep `flag` and make it a plain `var flag = false`, dropping `crisis`. For moving to a node I keep `buildUi` as the real function body and remove `advance`. On the graph, `current()` takes the body of `start()`. In the view model, `chatStateView` and `loadChatGraph()` become the only entry points, and the thin `chatState` and `chatGraph()` wrappers go. I could keep the other member of each pair instead, but then the accessors would need rewriting, not just deleting.

The behaviour of this file does not move. Delegating with `by this::uiState` is a straight property reference, so every `graph.ui` read or write becomes the same `graph.uiState` access. The `crisis`/`flag` pair works the same way. `buildUi` has the same body `advance` had, so the node's messages, replies, tags and mood signal are applied as before. The fallback chain in keyword routing is unchanged: best group, then `fallback`, then the opening node. Only the name of that last call changes, and it returns the same `nodes["start"]` or the empty `FlowNode`. The acute branch still stamps its reply `now + 1`, clears replies and sets `allowInput = false`. The concern branch still sets the flag and appends its tag before routing. The stamp offsets of `now + 2` and `now + 1L` stay as they are.

The test now reaches `chatStateView` and `loadChatGraph()` directly. I need to check that both are visible outside the class and not private. Since `chatStateView` backed the public getter, it probably is, but I should confirm. `loadChatGraph()` also has to be safe to call repeatedly and return the same cached graph, or the `flag` assertion would look at a fresh object. The existing code already calls it at the top of each turn, so it probably caches, but that needs a look.

The riskiest part is outside this file. The comment on `ChatUiState` says the chat screen reads `quickReplies`, `isTyping` and `isFinished`. Once those go, the screen has to read `replies`, `allowInput` and `crisisLocked`. I also need to search the project for any other use of `chatState`, `chatGraph()`, `start()`, `advance`, `ui` or `crisis` on these types. The compiler will catch the leftovers, but I would rather find them up front.

The test should keep pinning the observable flow, now through the canonical names. Sending text about not sleeping routes to the `sleep` node. Choosing a reply that names `anxiety` moves there. A message with acute phrasing ends with an assistant message whose `nodeId` is empty. After that, `allowInput` is false and `loadChatGraph().flag` is true. Together these show the renames left routing, reply handling and crisis handling intact.